After an address book sync, only contacts who already use the app end up in the local friend list. Everyone else in the phone is dropped, so the invite screen has no one to offer for an SMS invite unless they were added some other way. Every synced contact should be kept locally, with its name from the phone. Members should carry the server's data. Non-members should have just number and name, so they can be invited. Each number should appear once.

Right now the task reads the phone's contacts, builds the names map and the JSON array "al" for FriendServlet, and fetches the matched users from FollowerServlet. It sets each friend's contactname from the map and hands only that friends list to FriendDBHelper.addItemList. A contact the server doesn't know never reaches FRIENDLIST, so the invite list, which reads from there, stays empty for them. I'll build a plain row for every contact in the same loop that fills names and al. Each row gets only the mobile and the phone name as contactname, so it has ID 0 and no follow state. I then append the server's friends after those rows and store the combined list. This relies on the friend table keeping one row per number, with a later insert replacing the earlier one. I still need to confirm that in FriendDBHelper. If that holds, a member's server row overwrites its bare row because it comes later. The listener should still get only friends, so the return value doesn't change.

AccountTest should then expect one row per contact. It should expect a number whose account appears only later to sit at ID 0 first, then take the server ID after the next app-start sync, without growing the list. SocialTest should sync a mixed address book and see members and non-members both listed on the invite screen.